Printer code, including the RS printer adapter and the RKS fiscal printer, reports caught failures through a shared helper class called a_2, whose static methods are single letters (a, g, d, j, i). A call like a_2.i("Error setting logo", e) says nothing about whether it logs or throws, so readers must open the helper every time. The helper, its static methods and its constructor should have descriptive names throughout the project. Behaviour must not change: messages, exception types and what gets logged stay exactly the same.

Right now RsPrinterAdapter imports org.apache.xml.security.stax.ext.a_2. In every catch block it first calls Log.debugWithException with the "RSObvimexPrinter" tag, then a_2.i with a short message and the exception. These blocks cover test prints, current state and periodical reports, daily reports, logo setup, tax upload and USB or serial connection. According to the helper's own comment, i is the one static method that only records a failure: it calls android.util.Log.e with the tag "Error". The others, a, g, d and j, throw IllegalStateException, ClassCastException or IllegalArgumentException and never return normally. Nothing in the names tells you which kind you are looking at, and that is the real problem. Next to a debug log line, a_2.i could just as well be a throw that ends the method.

My plan is a pure rename. The class becomes ErrorsAndCallbacks. The static methods get names that say what they do: i becomes logError, a becomes unreachable, g becomes fail, d becomes missingInterface, j becomes outOfRange. The constructor follows the class name, and the int type field and the behaviour numbers stay as they are. I'm keeping the package. The class comment already says the class does not belong to the XML security library, so moving it is a separate, larger decision. Changing the package would also touch every import and fully qualified reference a second time. A narrow rename is easier to review.

I also considered splitting the class: one part for the throwing and logging statics, another for the ActivityResultCallback, ItemFactory and IdProvider instance behaviour. That would give cleaner names. But it would also change construction sites like new a_2(14) in InventoryAdapter, and it would need a closer look at each behaviour number. So I'm leaving that for later and picking a name that covers both roles.

In this file, only the import and each a_2.i call change. Every message string and every exception argument stays exactly the same, so the logcat output does not change. The USB and serial connection blocks are worth a separate look: they catch e1 but pass the outer e to both the debug log and the error call. I'm not touching that here, because this change is a rename and should not mix in behaviour changes.

Other callers have to change in the same step, or the build breaks. RksFiscalPrinter imports the class and calls i in several catch blocks. BusinessHelper and DeferredTask are Kotlin, and DbSession, SystemServiceHelper and InvoiceDataFragment are Java. These use fully qualified references to a, g and d. InventoryAdapter constructs an instance. There are probably more references in files I haven't reviewed yet, so I'll search the whole project for a_2 and for each old method name used through it, and leave no stragglers behind. Any reflection or keep rules that mention the old name would also need checking.

A test should pin down the behaviour that the new names now promise. logError must return normally and write at error level with the tag "Error", the given message and the cause. unreachable and fail must throw IllegalStateException, with fail carrying the given message. missingInterface must throw ClassCastException whose message is the host followed by the suffix. outOfRange must throw IllegalArgumentException whose message is the message followed by the range. Beyond that, a full build with no remaining references to the old name is the main check.